The boolean parameter for replying to a friend request is named just `b` in `Brasaria_ReplyAddFriends` and the helper `getReplyAddFriend`, so callers and the javadoc don't show what it means. Give it a descriptive name so the accept/decline intent is clear wherever it appears.

Right now `Brasaria_ReplyAddFriends` takes a `boolean b`, documents it only as "回复结果", and passes it unchanged to `getReplyAddFriend` in the util class. There, `b` picks between sending "1" and "0" as the `result` field of the 3005 request. `true` means the friend request is accepted, but nothing in the name says so. Anyone reading the call site or the IDE hint sees only `b`.

I'm renaming the parameter to `accept` in both methods and updating both `@param` tags to match. The JSON keys and the "1"/"0" mapping stay exactly as they are. Changing the type, for example to an enum, is more than this needs, so the signature keeps its types. Java call sites don't depend on parameter names, so callers are unaffected and there is no behaviour to test beyond the project still compiling. I'll probably also check that no other local in these methods is already called `accept`.